The shared adapter helper on BaseFragment is called getAdapterConvertViewsetupView. The name is garbled and reads like two names stuck together, which makes every list adapter in the app harder to read and search. Give it a clear name that says it returns an adapter convert view. Every fragment that uses it should switch to the new name, with no change in behaviour.

BaseFragment's generic helper takes a holder class, a layout ID, convertView and parent. When convertView is null it inflates the layout and, going by its javadoc, attaches a new BaseViewHolder subclass as the tag. A recycled view comes back untouched. The method is fine, but its name, getAdapterConvertViewsetupView, has an odd trailing "setupView" that is unclear and does not match what it does. In this fragment, getRealChildView and getGroupView call it for the rate rows and rate headers and then cast getTag() to RoomAndRatesRateViewHolder and RateHeaderViewHolder.

I'm renaming it to getAdapterConvertView and keeping the signature and body as they are. Because it is a straight rename, every caller has to change in the same step or the build breaks. That means this file plus the guest reviews, stays, features, dining, rooms and in-stay fragments. In the in-stay fragments a local variable, convertViewsetupView, copied the odd name, so I'll rename it to itemView. I should also search for reflective or string uses of the old name. Nothing new needs a test. The build compiling and the lists still inflating and recycling rows is the check.